On the map window the zone features do not work together. When the aircraft's track heads toward a control zone, no approach alarm appears in the alarm list. Picking a zone from the list or from an alarm does not reliably show its name, identifier and frequencies. The terrain profile ahead can fail when it reads its last elevation tile. The zone settings (the highest altitude flown, whether zone alarms are on, and how many seconds of warning to give before entering a zone) should come from the settings file, with sensible defaults. Pilots rely on this warning before entering controlled airspace.

At start-up the window grows the elevation tile array until its occurrence count reaches 9, one slot for each whole degree in the three by three square around the aircraft. The profile code reads the slots up to the tenth, so that last read goes past the end of the array. The simplest fix is to grow the array to 10 and say why in the comment, not to change the indexing in the profile code, which I would rather leave alone. The extra slot stays empty, and I expect nothing else to walk the whole array and choke on it, though I should still check that.

The alarm refresh does two jobs with one global. After it fills ZML_AlarmeZones, it writes "there is at least one row" into vWD_Alarme_AlarmeZoneActive and then uses that to show or hide the alarm group. That variable reads like the switch that says whether zone alarms are wanted at all. If the alarm check looks at it, the first refresh with an empty list switches alarms off, and no later approach can raise one. That is probably why a track closing on a zone stays silent. I will compare the group's visibility directly with vWD_Ligne.opSup(0) and stop touching the global there.

The switch then needs a real source. In the init block that reads the display options, I will read three values from the "Alarmes" section of the settings: PlafondVolMaxi_ with default 10000, so zones below the highest altitude flown (in feet) count; Alarme_AlarmeZoneActive with default 1; and Zone_AlarmeTempsAvantPenetration with default 120 seconds of warning before the track enters a zone. The defaults keep alarms on for a fresh install. I still need to check what those globals held before, in case some other code set them.

For the zone detail, fWD_listeZone_AfficheDetailDeLaZone currently hands the identifier and the internal window's height to fWD_zone_AfficheDetail. I will fill ZML_DétailZone in this method myself. It is cleared first, then gets one row: LesZones_Nom takes mWD_NomZone from vWD_Zone_Detail, LesZones_Identifiant takes the second "|" field of the country-identifier string, and "Fréquences" takes mWD_TexteHtmlComplet. The data comes from fWD_zonesDuPoint_DetailZone, which already fills vWD_Zone_Detail, so I can checkType it to GWDCDescriptionDetailZone after the call succeeds. I will also make mWD_GroupeLesZones visible. The method is reached from an alarm as well as from the list, and in that case the group may be hidden, so the detail would not show. The doc comment should say it serves both callers.

Edge cases: if fWD_zonesDuPoint_DetailZone returns false, nothing changes, as now. Clearing the multiline list before adding the row keeps old details from piling up. The identifier field assumes the "country|identifier" form. For the occurrence checks, the test needs WDZoneMultiligne to answer PROP_OCCURRENCE with its row count, so that support comes with this work. The test helper also has to reset the tile, elevation and plan arrays between tests. Otherwise the grow-to-10 loop would start from a leftover array.

The test should put a small control zone just north of a fix at 45° N 5° E, moving at 50 m/s. It should wait for the start-up sequencer to reach -1, then check that ZML_AlarmeZones gets a row named "CTR ESSAI" within the 120-second window. Next it should choose that alarm and check the detail row's name, identifier and frequencies. Finally it should give the relief a 600 m band ahead so the profile reads every tile slot without failing.